The event tracker now lives in the util package and each call needs a Context. The help-center caching thread still uses the old import and the old context-free calls, so it no longer builds against the tracker. It should keep reporting the cached help-center values and the "help_cached" event exactly as before, through the tracker's new form.

Right now HelpCenterCacheThread imports EventTracker from the tracking package. After it commits the cached preferences, it calls trackValue with five strings, then trackEvent with "help_cached". The five strings are the title, body, home link, return link and bottom text, each read with an empty-string default. The tracker's static methods now take a Context first, probably because it needs preferences or other app state. So these calls and the import must change, or the thread won't compile. The thread already keeps this.context and passes it to Timer.getNextCheckTime, so I can pass that same field to each tracker call. I don't want to add a static context holder inside the tracker just to keep the old signatures, because that hides a dependency and keeps a Context alive longer than needed.

Nothing else in the thread changes. The preference writes, the commit before tracking and the postpone branch stay as they are. Any other callers of the old tracker also need the new package and the Context argument, and I still need to check where they are. A test should confirm that a successful cache reports the five values in that order, then the "help_cached" event, each with the thread's context.